The recent-apps display-style lookup for live updates still reads the channel id and the group-summary flag through the stream item's old `data` property. That property is now named `contentInfo`, so the lookup needs to use the new name to keep picking the right notification key and icon-only style.

In `RecentAppsRepository`, when an entry is a live update, I cast it to `LiveUpdateLiveEntry`. I take the channel id from `streamItem.data.channel?.channelId` and fall back to "fallback_notification_id" when it is null. Then I check `streamItem.data.hasGroupSummary` to force `LiveEntryDisplayStyle.ICON_ONLY`. The stream item's content now appears to be exposed as `contentInfo` rather than `data`, so both accesses have to follow that name. I'm not adding an alias or an adapter. A plain rename keeps the logic the same and avoids a second path that could drift.

Behaviour stays as it is. A null channel or channel id still yields the fallback key, and group summaries still return icon-only before `getDisplaySetting` is consulted. I still need to check other callers of the old property elsewhere in the project. A test should pin three things: the key uses the channel id when present, it uses the fallback when the channel is null, and a group-summary live update is reported as icon-only.